The city manager adapter caches each weather thumbnail's width and height in static fields of WeatherCityManager named savedCityIndex and pendingCityIndex. Those names suggest city indices, not pixel dimensions, which misleads anyone reading or changing the layout code. The fields should be named for what they actually hold.

On the first call, CityManagerAdapter checks whether the static savedCityIndex is still -1. If it is, it takes the screen width from the display metrics and stores (width - 40) / 3 in savedCityIndex. It then stores that value times 0.84789646F in pendingCityIndex. The test-mode log already calls these sWeatherThumbnailWidth and sWeatherThumbnailHeight, so the values are clearly a width and a height. The index-style names are just wrong, and someone could easily reuse them as real city indices.

I'll rename them to thumbnailWidth and thumbnailHeight in WeatherCityManager and update every reference in the adapter. That covers the -1 sentinel check, both assignments and the log line. Renaming is better than adding new fields next to the old ones, because two sets of fields would only invite the mix-up to continue. The -1 default, the formula and the scale factor stay exactly as they are. I still need to search the project for any other uses of the old names, most likely where the item views get sized, since the old names would no longer compile. A test only needs to check that the computed width and height are unchanged for a given screen width.